Each test in the people-screens suite builds its own two-user harness, wraps its whole body in try/finally and closes the harness by hand. The invite-by-email test is a clear case: the actual steps sit one level deep inside boilerplate that every test repeats. This makes the tests harder to read. It also leaves room for a new test to forget the cleanup. The test should read as just the scenario: gmail opens, a refused address is shown, a picked contact is invited and the screen closes. Setup and teardown of the users should happen once, outside the test bodies.

Right now invitesByEmailReachTheServerAndARefusalIsShown starts by creating a TwoUsers, opens a try, and runs the whole scenario inside it. It registers unique("ivy"), signs in, opens InviteFriendsActivity, taps the first social row and checks that the started intent points at the gmail address. It then drives the bottom sheet twice and checks the alerts and the StubServer log. The finally block calls users.close(). The scenario is fine. The problem is the wrapper around it, which every test in this class probably repeats the same way. The home-screens tests are changing in the same direction, so this is a suite-wide cleanup and not a one-off.

The cause is plain. TwoUsers owns resources that must be released after each test, and with no shared lifecycle each test carries its own try/finally. That adds an indentation level and a place to get things wrong. If a test forgets the finally, or creates a second TwoUsers, state can leak between tests that share the stub server.

I'll move ownership of the harness to the test class. I'll refer to it as users, created before each test and closed after. That way the body of this test can call users.register, users.signIn and users.idle directly. I considered a small helper that takes a lambda and does the try/finally, but it still makes each test opt in and still nests the body. A per-test field with before and after hooks gives one place for setup and cleanup, and tests read flat. The field has to be fresh for every test, not shared across the class, because each test registers its own users and expects a clean harness. I need to check that whatever closes it also runs when a test fails partway. The old finally guaranteed that, and the class-level hook has to keep that guarantee.

Inside the test nothing else changes. The local sheetWith and alert helpers stay as they are. alert still waits through users.idle for the latest alert dialog's message to contain the text. The refused case still checks that tapping done with nothing picked leaves the sheet showing. After picking "wes-at-example" it expects "No valid email address". The good case picks only Uma and expects "Invitation sent to uma@example.com". The closing users.idle waits for invite.isFinishing after the positive button is pressed. Because users now resolves to the class member instead of a local, every reference inside the nested functions keeps working with no changes.

Other things in this file also need a look. Every other test that builds its own TwoUsers should lose its try/finally in the same way, or it will create a second harness alongside the shared one. I also need to make sure no test closes users itself, since the class hook will close it again. I should check that TwoUsers.close tolerates the order in which Robolectric tears things down relative to the after hook.

The test itself should still pin down the same behaviour. The gmail intent fires from the first social row. An empty selection does not dismiss the sheet. A malformed address produces the refusal alert and never reaches the server. Only the picked contact's invite is logged with the signed-in user's id, and nothing is logged for vic or wes. The screen finishes after the confirmation. The one new property to verify is indirect: the tests still pass when run together, which shows the shared harness is reset between them.